Weather pages crash for smaller cities. Their cached weather has no air-quality block, and the page fills its header, index grid and air gauge in one pass, so it stops partway: some fields stay blank and tapping the suggestion card fails too. The home-screen widget has the same problem. A city without air-quality data should still show everything else: city, condition, temperature, rain chance and min/max. Air-quality texts should read "--", the gauge should stay empty, and the suggestion popup should show its air line as "空气质量 --".

Right now loadWeather stores the HeWeather5 in the weather field and then runs each fill step in order. The last step calls loadAirQuality with heWeather5.getAqi().getCity(). The header step reads getAqi().getCity().getQlty() to build the short air label. loadExponential builds the PM2.5 and "空气" tiles from the same chain. The suggestion click handler passes weather.getAqi().getCity() into SuggestionPopwindow.setData. The method comment says plainly that every step assumes non-null now, aqi city and daily forecast data, and that a missing part throws and stops the remaining steps. So a response without aqi ends the pass at the header, before the index grid and the rest get filled, and any later tap on the suggestion card throws.

The cause is that aqi is treated as always present, but smaller cities do not report it. I want to keep the other assumptions (now, daily forecast, at least one daily entry) and make only aqi optional. I will check getAqi() for null at each place that reads it. I could fill in an empty Aqi object when parsing, but then empty fields would flow into the gauge and the colour logic and look like real readings. I could also catch the exception around the whole pass, but the steps that come after the failure would still be skipped. A check at each place keeps each field's fallback next to the code that sets it.

For the gauge, I skip the loadAirQuality call entirely when aqi is missing, so the arc stays in whatever empty state it starts in. For the header label, qlty becomes "--". The existing length rule cuts labels of four or more characters to their first two and keeps three-character labels whole, and "--" is shorter than that, so it should pass through unchanged. In loadExponential, both the PM2.5 tile and the air tile read "--". There the string concatenation has to stay inside the non-null branch of the conditional: the "μg/m3" suffix belongs only to a real reading, and since + binds tighter than ?:, "--" appears without the unit. The click handler passes null as the city to setData. The popup then has to show "空气质量 --" for a null city, and I still need to look at SuggestionPopwindow to make sure it handles that. I will also update the method comment so it no longer lists aqi among the required parts and says what appears instead.

The desk widget reads the same cached JSON. Today it calls getAqi().getCity().getQlty() and getDaily_forecast().get(0) without any guard. It needs the same treatment: leave the air line empty when aqi is missing, and leave the rain line empty when the forecast list is empty, using ListUtils.isEmpty for that check.

A test should cache a Beijing response with the aqi block stripped, open the page, and check that the city, condition, temperature, rain percent, min/max and air texts come out as the full values followed by "--" for air. It should then click the suggestion card and check that the popup's air line reads "空气质量 --". The existing AQI colour cases should keep passing, which confirms that cities with aqi data still fill the gauge as before.